DemoCredentials holds a username and password and writes both into its parcel, but nothing in the app reads either value. I want the class to stop carrying that unused state. It must still travel with the general configuration as a Parcelable and Serializable object.

Today DemoCredentials has private username and password fields. writeToParcel writes them as two strings, and the protected Parcel constructor reads them back in the same order. The app never reads either value. Removing the whole class would be a bigger step, because the general configuration still carries and parcels it. So I keep the class, its public no-arg constructor, describeContents and CREATOR. I drop only the two fields and the matching write and read calls. I also rewrite the class comment so it no longer describes a "demo login".

The write and read sides have to change together. If only one side changes, the parcel falls out of step and every field the configuration unparcels after this object comes back wrong. Parcels do not persist across app versions, so old parcel data is not a concern. The Serializable side still needs a look: I need to check whether the class declares a serialVersionUID and whether serialized or JSON-mapped configuration data still holds these keys. A test should parcel and unparcel the containing configuration and check that the fields after DemoCredentials come back intact.